In the certificate viewer panel, calling loadSettings with no settings mapper should still load the default trust store, so trusted CA certificates are available. A freshly built panel should also start empty, with the CRL, OCSP and automatic revocation-check buttons disabled, because no certificate is shown and there is nothing to check.

Right now loadSettings in JceCertViewerPanel only reads the date, trust store and other settings inside an `if (mapper != null)` block. A null mapper probably skips the branch that sets up the trust store, which would leave getTrustedCACerts empty. Rather than copy default handling into an else branch, I'll swap a null mapper for a fresh ReplacementMapper at the top of the method. The existing code then expands each variable with its built-in default, such as the `${java.home}` cacerts path, and one path serves both cases. The null check after that always passes, which is harmless.

For the new-panel state, I'll call reset() at the end of the constructor, after the tabs are added. That way the buttons and fields start in the same state they get when a certificate is cleared, and I don't have to duplicate that logic. I still need to confirm that reset() disables the revocation buttons when no certificate is set. In the tests, I'll follow a loadSettings call that has real defaults with one that passes null, and assert the trusted CA list is still non-empty. I'll also assert that crl, ocsp and auto are all disabled on a new panel before any certificate is set.